StreamCommentAdapter loads comment avatars through image-loading calls with unclear one-letter names (u, y, a(), a field d). That makes the binding code hard to read and maintain. It should use Picasso's documented public API, with the same fitting and cropping.

When a message has an icon, onBindViewHolder gets a loader via u.a(), builds a request with a(msg.getIcon()), sets field d to true, calls a(), then a(chatHolder.avatar, null). Nobody can tell from these names what the request does. I read them as Picasso's entry point, load, fit, centerCrop and into. Elsewhere b() appears in place of a(), and I take that as centerInside. So I am switching to Picasso.get().load(...) with fit(), centerCrop() and into(avatar, null), using the Picasso and RequestCreator imports. Keeping the step-by-step builder calls instead of a chained expression keeps each rewrite close to the old code, and every adapter gets the same treatment.

The null-icon branch still falls back to ic_millennium. Other adapters need the same rewrite, and any other obscure RecyclerView method names should probably get a look too. A test should check two things: a message with an icon loads it fitted and center-cropped into the avatar, and a null icon shows the drawable.